Several of the about-style dialog functions in MainActivity (watch not connected, watch connected, privacy policy, ghosts, about app) assign the result of building a MaterialAlertDialogBuilder chain to a local `builder` that is never read again. The Kotlin compiler and IDE flag each one as an unused variable, which adds noise to the build output and hides warnings that matter. The dialogs should keep looking and behaving exactly as they do now, but the code should no longer produce these unused-variable warnings.

Four of the five dialog functions build a message string first, and each of the five then writes `val builder = MaterialAlertDialogBuilder(this)` followed by a fluent chain of setTitle, setMessage and setPositiveButton calls. The chain probably ends in `.show()`, since the dialogs appear on screen and nothing else refers to `builder`. I still want to check that each chain ends that way before I change anything. If that holds, `builder` actually holds whatever show() returns, not a builder, and nothing reads it. The name is misleading as well as unused, and being unused is the reason for the warnings.

The smallest fix is to drop the `val builder =` part and leave the chain as a bare expression statement, with its first call on the line where the assignment was. Other options are to rename the variable to `_`, or to split it into a real builder variable and a separate show() call. Renaming to `_` still looks like a binding, and splitting adds lines with no gain. In Kotlin a call chain that starts a statement parses the same without the assignment, because each following line begins with a leading dot, so the chain still continues across the line breaks. The titles, messages, button labels and their lambdas stay exactly as they are.

I need to confirm that none of these functions uses `builder` further down, for example to attach a listener or keep a reference. If one did, that reference would break, and in that case the change is wrong for that function. The functions only partly visible in my editor are aboutWatchNotConnectedDialog, aboutAppDialog, the watch-connected dialog, the privacy policy dialog and the ghosts dialog. Their last lines still need a look to make sure each ends in show() and nothing reads `builder` afterwards. Other dialogs elsewhere in the file may have the same pattern and should probably get the same treatment, but this pass covers these five.

There is nothing new to test in behaviour. The checks are a clean compile with these warnings gone, plus a manual open of each dialog to confirm the title, message and "good to know" button still appear and the dialog closes as before.